The card record list and the card record screen find their title view through the resource IDs of the bundled QR-code scanning library, not the app's own IDs. So our layouts quietly depend on a third-party library happening to declare an ID with the same name. If that library changes, is upgraded or is removed, these screens stop compiling or show no title. The day, win/lose, simple and default records should keep showing the same "keep at it" title text. That title should rely only on the app's own resources, so the scanner library can change without breaking these screens.

Right now the four binders in CardRecordRecyclerViewAdapter (bindDayRecord, bindWinLoseRecord, bindSimpleRecord and bindDefaultRecord) set the heading text with com.uuzuche.lib_zxing.R.id.title. Every other view they touch, such as content and address, already goes through the app's R. This works only because resource merging puts an ID named title into the scanner library's R class too, so the lookup happens to land on the view in our item layouts. The title reference is the odd one out. It ties an unrelated QR library to a list that has nothing to do with scanning.

The fix is to use the app's R.id.title in all four binders. The formatted strings, and the fields they read (template.title with totalDays or countSum), stay exactly as they are. I also considered android.R.id.title, but our layouts declare their own title ID, and the framework ID would be a different view entirely. So that option is wrong, not just different in style. The app's R is also what the rest of each binder already uses, which keeps the lookups consistent.

The same wrong-namespace reference shows up elsewhere, so I fix it wherever it appears in this batch. CardRecordActivity.setupTitles finds its title TextView the same way. The StatisticsRankItem view-holder binding looks up its bg image through the library's R.id.image. Both should point at the app's R. Other screens may have the same pattern, so I want a project-wide search for com.uuzuche.lib_zxing.R outside the scanning code. The only references that should remain are ones that really live in the library's own layouts. I also need to confirm that each item layout used by this adapter declares an ID named title. Otherwise the app's R.id.title would not resolve to a view in that row. This probably holds, since the current code finds it today.

A test should bind one record of each type: day, win/lose, simple and default. It should check that the title view shows the template title together with totalDays, or with countSum for win/lose. It should also check that content visibility still follows whether record.content is empty. For the activity, a check that the title TextView is found and filled in each view mode would catch a broken lookup early. Finally, building once with the scanner library's resources excluded would show that nothing else still leans on its IDs.